The network helper class is hard to read and maintain. Local variables have cryptic or misspelled names: "coon" for the connectivity service, "mNWInfos", "moblieName", and a JSON object named "mI". The network-type check compares against bare numbers 0 and 1, so a reader has to know what those mean. I want the class cleaned up so the names say what they hold and the type comparisons are self-explanatory. Behaviour must stay exactly the same: same return codes, same JSON keys and values, same fallbacks. Callers should see no difference.

The class has three static methods. `state` asks the connectivity service for every network info and returns 102 if any entry is CONNECTED, otherwise the initial 101. `getMobileName` returns the active network's extra info when it is available and connected, and an empty string otherwise or on exception. `getNetworkInfo` builds a JSON object. It starts as code "0" with the "network closed" description. It then switches on the active network's type: "2"/"mobile" for type 0, "1"/"wifi" for type 1, and for anything else the integer 3 with the raw type as the description. Nothing here is broken. The trouble is readability: "coon", "mNWInfos", "moblieName" and "mI" hide what they are, and the bare 0 and 1 hide which network types they stand for.

This is a pure rename-and-clarify job, so I keep it inside each method. I rename the locals to `connectivity`, `networkInfos`, `mobileName` and `result`, which matches the `connectivity` name the other two methods already use. I replace the literal 0 and 1 with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, whose values are 0 and 1, so the branches behave the same. I could also have swapped `getAllNetworkInfo` for a newer API, or normalised the mixed string and integer values in the JSON. I'm deliberately not doing either, because both change behaviour or output types that callers may depend on. The odd mix of "2"/"1" strings against an integer 3 stays as it is.

All renamed identifiers are locals, so nothing outside these methods is touched. The class name and method signatures stay the same, and no other file needs to change. The Chinese description string and the codes 101, 102, "0", "1", "2" and 3 are unchanged. The null checks and the exception handling that resets `mobileName` to empty are also unchanged. One thing to confirm is that the project compiles against an SDK where those TYPE_ constants exist. They have been present since early API levels, so that is probably fine.

A test should pin the current outputs so the refactor is visibly a no-op. `state` should return 101 with no connected networks and 102 with one connected. `getMobileName` should return the extra info when connected and "" when it is null or disconnected. `getNetworkInfo` should produce code "2"/"mobile" for a mobile network, "1"/"wifi" for wifi, 3 with the numeric type for another type, and "0" with the closed message when there is no active network.